The waiting-list directions classes no longer compile against the navigation library's NavDirections, which now expects the action id and arguments as properties, not getter functions. Opening a customer's details and its create-visit sheet should build and navigate with the customer id as before.

Today WaitingListDetailsFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections interface the project now builds against probably declares actionId and arguments as Kotlin properties, so those function overrides no longer override anything and the class fails to compile. The fix is to override them as properties. actionId can be a plain val because R.id.action_waitingListDetailsFragment_to_createVisitBottomSheet is constant. arguments needs a custom getter, not a stored val, so that each read still builds a fresh Bundle, as the old function did.

The "customer_id" key must stay as it is, because CreateVisitViewModel reads that key from its SavedStateHandle. WaitingListSearchFragmentDirections needs the same conversion for its "waiting_id" argument. The new CreateVisitBottomSheetDirections should use the property form from the start. A test should check that the action's actionId equals the expected resource id. It should also check that its arguments bundle holds the given customer id under "customer_id".